The guardian-notice selection screen cannot talk to the server properly. Its two requests, one loading guardians and one posting a notice, use a fixed server address written into the code. They also re-encode the stored password with placeholder key strings instead of the keys the rest of the app uses, so the server probably rejects them. The screen should reach whichever server the app is configured for and send credentials the server accepts, just like the other screens being fixed alongside it.

Right now, in SelectGuardianNoticeActvity, both background requests build their path from a literal address ending in /ezhServer/group/getGuardian.app or /ezhServer/notice/addNotice.app. Both also fill the "password" parameter by calling DesUtil.decryptRandom and then DesUtil.encryptRandom with the strings "LOCAL_DES_KEY" and "SERVER_DES_KEY". Those look like placeholders, not the key values used elsewhere. The decrypt step probably yields something the server won't accept, and the "sign" parameter computed from params by Signature.getSignatureByDES is then built from that. The fixed address also means every screen has to be edited whenever the server moves.

I'll handle this the same way as the attendance, electronic-fence, contacts and task screens. Each path becomes URLUtil.getDomainName() plus the endpoint path, and the password uses the same pair of key strings those screens now use. I'm choosing a shared helper over another per-file constant so the address lives in one place. The new paths start at "/group/..." and "/notice/...", without the "/ezhServer" segment. So getDomainName() has to return the base including that context path, and I still need to check it does. The import goes at the top of the file, and I need to confirm that URLUtil sits in com.example.ezh.Utils.

Nothing else in either request changes. The account, title, noticeContent and other params, the sign step, and the sendPOSTRequestAutoSession call stay the same. A test should check two things. First, the built URL for both endpoints equals the configured domain plus the endpoint path, with no doubled or missing slash. Second, the password sent matches what the other screens produce for the same stored user, so the two requests authenticate like the rest of the app.